The IM module still calls the Sensors Data analytics SDK directly from click and seek-bar handlers, for example in the voice message item provider. We want those tracking calls gone so the module no longer depends on that SDK, while user interactions behave exactly as they do now.

Right now, in VoiceMessageItemProvider, the seek bar's stop-tracking callback seeks the AudioPlayManager to the new progress and then calls SensorsDataAutoTrackHelper.trackViewOnClick(seekBar). The same trailing tracking call sits at the end of many onClick handlers across the module: adapters, dialogs, activities and the voice recording adapter. That ties the module to the Sensors Data SDK for no functional reason. I'm deleting each call and its import rather than wrapping it behind a no-op helper, because the goal is to drop the dependency itself. Since the call is always the last statement and its result is unused, removing it leaves the real behaviour (seeking, finishing activities, dispatching item clicks) unchanged.

The files I'm not touching here still need to be searched for any remaining reference, and the build configuration probably still declares the SDK and may need updating. If it uses an auto-track plugin, that needs checking too. A compile plus a quick manual check that dragging the voice seek bar still seeks playback is the main thing to pin down.